The nested level pickers in the assessment list read badly. At every depth, from the first sub-level down to the sixth, the value handed to the level adapter sits in a local called `value2`. Next to `key3`, `key4` and the rest, that name suggests it belongs only to level two or pairs with `key2`, and the comment at the first level repeats the name. Please give this value one clear name that says what it is, and keep the comment in step with it. Behaviour must stay exactly the same; this is only about making the code easier to read.

Each level works the same way. When the user picks an option, the code scans `mainArray` for entries whose "show" string contains the current level's key followed by `.value == '` and the chosen value. Each matching entry is appended to `data`. The next key (`key2` through `key6`) is set from that entry, except at the deepest level, which sets no key. The entry's "value" is read with `optString` into a local, `setLevelAdapter(data, ...)` is called on `Ladapter`, and the matching `lev` view is made visible. This happens inside the match branch, so with several matches the next key and the adapter call end up reflecting the last match.

The local is called `value2` at all six depths. At level one that fits `key2` by accident. Deeper down it sits beside `key3`, `key4` and so on, and the "2" now points at nothing. The comment at the first level also says "value2 from the same last match", which makes the mismatch look deliberate. Anyone tracing how the levels relate can easily think this value is tied to level two.

One option is to number the local by depth, giving `value2`, `value3` and so on. But the numbering would not line up cleanly: the innermost level has no matching key, and the digit would still mean nothing a reader could rely on. Another option is to pull the repeated block into a helper that takes the key and the `lev` view. That is the better long-term shape, but it changes control flow across deeply nested listeners, and a readability fix should not carry that risk. So I will use one role-based name, `selected`, everywhere, because the value goes to `setLevelAdapter` as its second argument. I still need to check that method's parameter to confirm it really is the selected or current value and not something else. The first-level comment will then describe it as the selected value of the last match instead of naming `value2`.

Scoping is the main thing to check. Each declaration sits in its own `if` block inside a `for` loop, so six locals with the same name do not collide with each other. What I need to verify is that no enclosing local in the same method is already called `selected`, since Java rejects a redeclaration in a nested block. I also need to confirm no field or outer variable would be shadowed in a confusing way. The levels look like they are wired through nested listeners, so each block is probably in its own method body, but I will check rather than assume.

Nothing else needs to change. The keys, the `show` matching, the `data` accumulation, the `optString("value")` lookup and the visibility calls stay as they are. No other file refers to a method-local name.

Since this is a pure rename, the main check is that the code compiles and behaves as before. A useful test builds a `mainArray` with more than one entry matching at some level. It should confirm that `setLevelAdapter` receives the list of all matches together with the "value" of the last one, that the next key comes from that same entry, and that the `lev` view becomes visible only when something matches. These results should be identical before and after the rename.